The database helper class has accumulated naming noise that makes it harder to read and search. Two column-key constants are misspelled ("LABLE", "CTIY"), onUpgrade takes parameters named i and i1, and the city-data update method calls its CityModel argument "catLabelDataModel". Several sub-category listing readers use a "model1" variable, and one of them also declares an unused "model". There are also dead calls whose results are thrown away. This should be tidied so names say what they mean. Stored column names, SQL text and behaviour must stay exactly the same, so existing databases and callers are unaffected.

The class declares column-name constants and uses them in its CREATE TABLE strings, its ContentValues puts and its raw WHERE clauses. KEY_SUB_CAT_LABLE_TYPE holds "type" and KEY_GET_CTIY_DATA_UID holds "uid". Both names are misspelled, and they sit among siblings that are spelled correctly, like KEY_SUB_CAT_LABEL_VALUE and KEY_GET_CITY_DATA_NAME. Anyone searching for the LABEL_ or CITY_DATA_ prefix misses them. I want to rename the identifiers only. The string values stay "type" and "uid", so the generated SQL is byte-for-byte unchanged and no on-device schema is touched. That means no version bump and no new onUpgrade step.

Both constants are private static final. Their uses should therefore all be inside this class: the two table definitions, the sub-category label insert, the catLabelDataModel insert, the 'time' and 'location' filtered selects, addGetCityData and updateGetCityData. I'll rename every occurrence, and the compiler will flag any I miss. Because the fields are private, no other class can depend on the old names. Renaming a constant while keeping its value beats any alternative that would also rename the column, because that would force a migration for no gain.

onUpgrade(SQLiteDatabase, int i, int i1) gets oldVersion and newVersion as parameter names. Those are the framework's meanings, and the doc comment above it already talks about per-table upgrade steps, so readable names help whoever writes the next step. The body stays as is. updateGetCityData takes a CityModel but calls it catLabelDataModel, which looks like a copy from the label update method. I'll rename it cityModel. The WHERE clause still matches on the uid column with the model's uid as the argument.

Dead code: in the chat-message reader, each row calls cursor.getString(0) and message.getKey() after setKey and discards both results. Neither call has any effect on the list, so I'll drop them. In the first SubCatListing reader, a SubCatListingDataModel called model is created before the query and never used. The loop body builds model1 instead. I'll delete the outer one and rename the loop variable to model. The same model1 to model rename goes into the other three readers, including the one that wraps the row read in try/catch for IllegalStateException and returns 0. That catch block stays as it is. In each reader a fresh object is still created per row and added to the list, so there is still no aliasing between rows.

Related cleanups of the same kind go into other classes alongside this one, such as field and method casing in a receipt fragment, and Build.VERSION_CODES.O in place of the literal 26 in the alarm code. They are separate files and don't interact with this helper.

There is no behaviour to test here beyond compilation. A useful regression check would be a Robolectric or instrumented test. It would insert a sub-category label with type "time" and confirm the 'time' query returns it. Then it would insert a CityModel, call updateGetCityData, and confirm that exactly one row with that uid is updated. A reader test should check that several listing rows come back as distinct objects with the right column mapping. Together these confirm that the renamed constants still map to the same columns.